The BGP network editor in com.cisco.pdm.bgp still points at the old homes of several shared UI types: the form builder, the device context type, the message dialogs, and the ConfigPage interface. Other editors are being moved onto one consolidated set of locations. Until this editor follows, it will not compile against the relocated types. It also keeps the codebase split across inconsistent package names for the same concepts. It should use the same shared types as its sibling editors.

Today BgpNetworkEditor imports FormBuilder from com.cisco.common.swing.forms, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from com.cisco.pdm.ui.common.config. It holds its device as a ConfigContext, both as a field and as a constructor parameter. The other editors I am updating (the neighbor timers tab, the BFD interface and map editors, the VM attribute agent editor, the Kerberos server group panel, the IPv6 controller) each import these types from their own mix of packages. They are all moving to com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.MessageDialogs, com.cisco.pdm.ui.widgets.table.ConfigPage, and ManagerApplet in place of ConfigContext. This editor has to make the same move, or it probably stops compiling once the old locations go away.

The fix is mechanical. I swap the four imports and change the type of the device field and of the constructor parameter from ConfigContext to ManagerApplet. The class keeps implementing ConfigPage, now from the consolidated package. The ObjectComparator, routemap and pdmdata imports stay untouched. I still need to check every caller that builds a BgpNetworkEditor and confirm it now passes a ManagerApplet. I also need to check that whatever this class calls on device exists on ManagerApplet with the same signature. If ConfigPage declares a context getter, its return type here must match. There is no behavior to test beyond compiling. An existing editor test, if there is one, should still open and commit an IPv4 and an IPv6 entry.